When the birth-date picker on the edit-profile screen is recreated by the system, for example after rotation or a process restore, it loses its link to the age field it was opened for. It then writes the computed age into whatever age field the current screen shows. A picked date should only ever update the field the picker was opened for.

Today `SelectBirthDate` gets its target `TextView` through a package-private constructor, not through fragment arguments. It also has a public no-argument constructor. When the system rebuilds the dialog, it uses that empty constructor, so `textView` is null. On date set, the code then looks up `R.id.tvAgeChanger` in `getActivity()` and writes the age there. Because it looks in the activity, it hits whichever screen is currently showing, not necessarily the one that opened the picker. I will drop both the public constructor and the activity lookup, so the dialog only writes to the view it was handed. The age rule stays as it is: current year minus birth year, accepted only when it is 12 or more.

One consequence needs a look before I rely on this. Without a public no-argument constructor, the fragment framework cannot recreate the dialog. The restore path, and whether the dialog should be dismissed or rebuilt by its host, should be checked so that rotation with the picker open does not crash. A test should pin two things. First, picking a date from the edit screen sets `tvAgeChanger` when the age is 12 or more. Second, a rotation with the picker open neither crashes nor changes another screen's age field.